The search screen's view model holds the query text and nothing more, so typing or speaking a query never actually searches. The search section needs to run a full-text search once the user pauses typing, show when a search is in progress, and offer the active profile's recent searches while the field is nearly empty. Opening a hit should save the query as a recent search. Without this, the Search route is an empty field with no results and no history.

Right now SearchScreenViewModel exposes only queryFlow, a MutableStateFlow that DispatchRunnable reads before starting a search. Nothing in it runs a query, keeps a result, or knows about recent searches. The new SearchScreen composable needs four things from it: the query, the result of the last search, a flag for a search in progress, and the recent searches list. It also needs two calls, one for each keystroke and one when a hit is opened.

For typing, I debounce by hand. I keep a single Job, cancel it on every call, and launch a new one in viewModelScope that waits SearchScreenFlows.TYPING_PAUSE_MILLIS before running SearchScreenFlows.run. queryFlow is updated at once so the field never lags. I could have built a debounce flow operator on queryFlow instead, but an explicit search(query) fits how DispatchRunnable already writes the query, and cancelling the job means a stale search cannot overwrite the results of a newer one. searching turns true only when the trimmed query has at least two characters, and a finally block clears it so a cancelled job never leaves the spinner stuck on. results starts as an empty SearchResult(""). SearchScreenFlows.run is expected to return an empty result under two characters.

Recent searches should follow the active profile. I map profiles.asFlow() through flatMapLatest into the recent_searches query and share it with WhileSubscribed(5000) and an empty initial list. rememberQuery saves nothing under two trimmed characters. A test should check that quick successive calls give only the last query's results, that searching resets after a cancel, and that one-character queries are never saved.